The Kotlin call sites in the product-selection screen still use Java-style setter calls on the adapter, view model, drawer popup and paging data: `setToySelProduct(true)`, `setMZfList(it)`, `setKeyWord(...)`, `setPage(1)`, `sort.getStatuImg()`. The IDE flags each one as a property-access candidate, and the style does not match the property assignments used elsewhere in the same file, such as `proItemType = 2`. Rewrite these call sites in idiomatic property syntax so the screen reads consistently and the warnings go away. Behaviour must stay exactly the same, including how the filter drawer gets its lists and how paging resets.

This activity mixes two styles. In some places it assigns properties directly, as in `mProductManAdapter.proItemType = 2` or `= 25`. In others it calls explicit setters: `setToySelProduct(true)` on the adapter, `setSampleNumber(...)` and `setMId(mId)` on the view model, and `setMZfList`, `setMHallList`, `setMProductClassificationList`, `setMChapList`, `setMStoreCategoryList`, `setMExComList` and `setKeyWord` on the drawer popup. It also calls `setPage(1)` on `dataResult.value?.data` and `getStatuImg()` on the `sort` integer. All of these are plain get/set pairs, so Kotlin's property syntax expresses the same call with less noise. The IDE hint for each one is only noise on top of real warnings.

My plan is a mechanical rewrite: every `x.setFoo(v)` becomes `x.foo = v`, and the getter call becomes `sort.statuImg`. I prefer this to wrapping the drawer setup in a helper that takes all six lists. The drawer is configured in two places: in the lazy builder's `apply` block, and again from the LiveData observers in the observer setup. A helper would change structure for a purely cosmetic goal. Keeping the same statements in the same places keeps the review trivial and the behaviour identical.

Each assignment compiles to the same setter invocation, so any logic inside those setters still runs. That matters for the drawer lists, because the popup probably refreshes its internal adapters when a list is set. The null handling also stays the same. `productViewModel.dataResult.value?.data?.page = 1` is still skipped when either value is null, just as the safe-call chain was before. The `?: emptyList()` and `?: ""` fallbacks move inside the right-hand side, so the values passed are unchanged.

A few names need care. `setToySelProduct(true)` only becomes `toySelProduct = true` if the adapter exposes a property with that exact name. A Java `isToySelProduct` getter would surface as `isToySelProduct` instead, so I need to check which one resolves. The same applies to `statuImg`: it is probably an extension or member getter on `Int`, and I must confirm the property form resolves to the same function. For `sampleNumber` and `mId` on the view model, I have to make sure the assignment reaches the public setter and not some other member with a clashing name.

Other call sites follow the same pattern and should be converted together so the codebase reads uniformly. These include the manage activity, the management fragment and the manage-activity adapter, with their `setProItemType`, `setGoodList`, `setKeyWord`, `setEdit` and drawer list setters. A couple of multi-line calls in those files, such as `setMProductClassificationList(` and `setMChapList(` split across lines, may be left as they are. That is harmless, because the setter call and the property assignment behave the same, though it is worth a look for consistency.

There is nothing new to unit-test, because the semantics do not change. The checks that matter are these:
- The module compiles with every property name resolving to the intended member.
- The filter drawer on this screen still shows the zone, hall, classification, chapter, exhibition and store-category lists when first built, and the zone, hall, classification, chapter and store-category lists when results arrive later through the observers.
- The keyword typed before tapping the filter still appears in the drawer.
- A refresh still requests page 1.
- The price sort icon still cycles through its three states.
- In "toySelProduct" mode the adapter still renders its toy-selection layout.